The room's member list sheet stays empty: its members arrive through a coroutine after the first frame, but the screen never draws again once they are in. The room details rows also have nothing to give them their icons. "Copy room link" has no share icon, and the search action has no search icon. The member list should show the members once they load, and these rows should show their icons.

ActionTarget is a plain ArrayList subclass today. RoomScreens passes it as the member list, and LoadMembersCoroutine fills it after composition has already read it. An ArrayList is invisible to Compose's snapshot system, so adding members never invalidates the composables that read it. The sheet keeps whatever it drew first, which is an empty list. I'll have ActionTarget delegate MutableList<Any?> to mutableStateListOf() instead of extending ArrayList. It stays a MutableList, so the code that adds to it or hands it to ItemsListener should keep working. Reads during composition then become tracked state, and the loader's writes trigger recomposition. A mutableStateOf wrapper around the list would only notice reassignment, not in-place adds, so a state list fits better. One edge case is writes coming from a background coroutine. Snapshot state lists accept those, but I should check which dispatcher the loader uses.

ChatIcons only has fromThreadListItem and the lazily built refreshIcon. ActionHandler now wants a share icon for kind 12 and a search icon for kind 20. Icons.Filled.Share and Icons.Filled.Search already exist, so plain getters are enough and nothing needs to be cached. The notifications and invite rows get their icons from other holders. A test should pin down that adding to an ActionTarget after the first composition recomposes the member sheet with those entries.